Requests under /api are authenticated too late. Sub-resource locators already load entities from the store before the request's user is set, so they read as no user and may miss or mishandle what that user is allowed to see. Resources that read the current request through BaseApplication also find nothing there, because it is bound only briefly while the session user is looked up. The user should be in place for the whole request, from before resource matching until it closes. Requests with no user must still get 401 unless their resource is marked AuthIgnored.

Today RestAuthenticationFilter is an ordinary post-matching request filter at AUTHENTICATION priority. It first checks ResourceInfo for AuthIgnored on the resource class or method and returns early if found. Otherwise it takes the user of the Hub token in the Authorization header, falling back to the session user and then to the guest unless banned, and throws NotAuthorizedException with "Bearer" if none apply. The user becomes the thread's temporary principal until the request closes. The session user is read inside baseAppContext(request, response), which binds the servlet request to BaseApplication only for that call.

The trouble is timing. Jersey calls sub-resource locators while it matches the request, which is before any post-matching filter runs. So a locator that loads an issue or project from the store sees no principal. Per-user read checks, such as the isAccessible(Operation.READ, user) filtering in the permissions service, then work against the wrong user. The BaseApplication binding has a similar gap: the request is unbound again once the session user is found, so a resource that reads the request from BaseApplication later finds nothing.

I plan to make the filter @PreMatching, so the principal is set before any locator runs. I will also bind request and response to BaseApplication for the whole request and clear them in a closeable at request close. That lets me read xdLoggedInUserOrNull directly and drop the sessionUser helper and the baseAppContext import. A pre-matching filter cannot use ResourceInfo, because no resource has been matched yet, so it cannot decide about AuthIgnored. The split is therefore: the pre-matching filter sets a user when it can and simply returns when none applies, and a second, post-matching filter nested inside it, Required, throws the 401 if principalManager.principal is still null and the matched class or method is not AuthIgnored. Another option would be to keep one post-matching filter and make every locator resolve its own user, but that scatters authentication across resources and is easy to forget.

The filter says it runs in the store session that TransactionalResourceFilter opens. Once authentication moves before matching, that session must open before matching as well, so TransactionalResourceFilter has to be @PreMatching too. Both are then pre-matching filters, and their relative order depends on priority. I still need to check that TransactionalResourceFilter's priority sorts it ahead of AUTHENTICATION, because reading the guest or token user needs an open session.

There are some edge cases. AuthIgnored resources now also get a principal whenever one can be found, where before they ran with none. That looks harmless, but resources that relied on having no principal deserve a look. A banned guest with no token and no session now produces a 401 from Required instead of from the first filter, still with the "Bearer" challenge and the same message. An invalid Hub token still only logs a warning and falls through to the session or guest user. Required also depends on principalManager.principal reflecting the temporary principal; I believe it does, but it is worth confirming. The closeables must run at request close so the principal and the BaseApplication binding do not leak to the next request on that thread.

Tests should cover these cases. A sub-resource locator that loads an entity readable only by the token's user succeeds. With no user, a normal resource answers 401 with a Bearer challenge, while an AuthIgnored one still answers. BaseApplication returns the request inside a resource method and null after the request closes. The temporary principal is unset after close.